In PokerSquareGame, the local variable that holds how many points a move just earned is named `endScore`. That reads like the final total, not the gain. It should be renamed so the sound-selection logic reads correctly. Behaviour must not change.

Near the row-glow loop, the method computes getGameScore() minus startScore and stores it in `endScore`. It then checks whether that value is positive and picks a sound from it. The comment already says "Gain 1 to 10 plays sound 4, 11 to 20 sound 5, 21 to 50 sound 6", so the value is the gain from this move. The name contradicts both the comment and the arithmetic, and someone could mistake it for the running total. I rename it to `scoreGain` everywhere in this block and nothing else.

The comparisons stay exactly as they are: greater than 0 to play anything, then under 11, under 21 and under 51, with everything higher giving sound 8. A zero or negative gain still plays nothing. The variable is local, so I expect nothing outside this method to need changes. A test could check that a gain of exactly 10, 11, 20, 21, 50 and 51 still maps to the same sounds as before.